In the write-face routine, the code that resends the final 8 bytes of a block stores the 0x7FF8 start-address offset in a variable named `lest`. That name says nothing about what the value is, which makes this byte-level USB code harder to follow and review. It should carry a name that says it is the offset, and behaviour must not change.

When `isEnd` is not set (`!isEnd`), which per the comment can include a last block of 32761 to 32767 bytes, `WriteFaceTask` resends that block's trailing bytes. It computes `tail` as the smaller of 8 and `buffer.length - start - 0x7FF8`, then puts `tail + 1` into `HidReportOut[1]`. It encodes the 0x7FF8 value with `DataUtil.usbIntArray2ByteArray` into bytes 4 onward of the report, advances `start` by that value and copies `tail` bytes into the report from index 8. The variable holding 0x7FF8 is called `lest`. The name is unclear, while the comment next to it already calls the value a start-address offset, and the encoded result is named `offsetBytes`.

I'll rename it to `offset` so it matches the comment and `offsetBytes`. It is a local-only rename with no logic change. I could lift it into a class constant instead, but that is a wider change than the naming problem needs. I still need to check that no other local named `offset` exists in this scope, or the rename won't compile. Existing behaviour around tail lengths for short final blocks is unchanged, so no new test is needed beyond confirming the same bytes are sent.